The ID-card lookup callback in the order flow no longer fits the code around it. The callback base class it extends now lives elsewhere, and the error hook it overrides has a different name. The activity it writes into now calls its result intent field `intent` and its error code field `typeid`. ID-card details are meant to be parsed into the nested entry type of the order list info entity. The callback should work with all of this again. Picking a card must still return the same four extras with result code 20, and server errors must still show their dialogs.

Right now `IdCardInfoCallback` extends the nested `ApiCallback` in `ApiRequest` and overrides `onFailure`. It parses the response into `IdCardInfoEntity` and writes into the activity's `resultIntent` and `errorCode`. On success it puts `iid`, `realName`, `mobileNo` and `idCard` into a fresh intent under keys such as "item_id_info" and "idcard_info". It then sets result 20 and finishes. On failure it stores `Integer.valueOf(errorNo)` and switches on it, with a case for 420 and a fallback to a generic network dialog. None of those names match the base class, the hook or the activity fields any more, so the class has to follow them.

I keep the logic as it is and only move the names. The import points at the nested `ApiCallback` in `ApiCallbacks`, and the override becomes `onRequestError` with the same two string parameters. The activity writes go to `intent` and `typeid`. The parsed type becomes `OrderListInfo.NiDaYe`, which means `IdCardInfoTypeToken` has to capture that type too. That class should probably still carry the four fields under the same names, but I still need to check it. I could add an adapter layer to keep the old names alive, but that only hides the mismatch. The sibling callbacks, `SelectIdCardListCallback`, `TicketListCallback`, `TicketListRefreshCallback` and `AddDeliveryAddressCallback`, are renamed the same way, so this one should match them.

The extra keys and result code 20 stay unchanged, because the caller checks for them. `Integer.valueOf` still throws on a null or non-numeric error number, and in that case no dialog appears. I am not changing that here. A test should pin down three things. A successful reply must finish the activity with result 20 and all four extras under the existing keys. `onRequestError` with "420" must reach its own case and store 420 in `typeid`. An unknown code must fall to the generic dialog.